The speed test reports nothing useful on Wi-Fi: it only counts traffic on mobile-network interfaces, so in an app about Wi-Fi signal the measured download and upload speeds miss the traffic users actually care about. The test should measure traffic over all interfaces, Wi-Fi included.

ShowSpeedActivity reads TrafficStats.getMobileRxBytes and getMobileTxBytes when the image is tapped and again in the timer's onFinish. Those counters cover mobile interfaces only, so Wi-Fi traffic is never counted. I'll switch both reads to getTotalRxBytes and getTotalTxBytes, which count every interface. The -1 check in onFinish stays as it is, and I'll update the comment. While I'm here, the CountDownTimer is fire-and-forget. A second tap starts a second timer, and leaving the activity doesn't stop it. I'll keep it in a field, cancel the old one before starting a new one, and cancel it in onDestroy.

In ShowSpeedActivityTest, the startTest helper seeds ShadowTrafficStats through setMobileRxBytes and setMobileTxBytes. Once the activity reads the total counters, those values would never be seen. So the helper has to set setTotalRxBytes and setTotalTxBytes before and after the click. The existing assertions on the bars and text should then pass unchanged.